Several wallet and profile calls send form fields that the server no longer accepts. Adding or editing a VAT invoice still posts the older personal-receipt fields (type, name, colour, uuid, url) and not the company details the form now collects: company name, credit code, address, phone, bank name and bank account. Adding a bank card and setting the payment password also use outdated field names. As a result these requests fail or save incomplete data. Each call should carry exactly the fields the server expects, so that a user can add company invoice details, see them listed, and bind cards.

The Retrofit interface declares addFapiao and editFapiao with the fields token, type, name, phone, color, uuid and url. editFapiao also takes invoice_id. That shape fits a personal invoice title with an uploaded image, not a VAT invoice. bankAdd sends real_name, bank_card, bank_name, bank_branch, province, city and sms_code. passwordPayBank sends an smscode. The server's current contract takes different data. For an invoice it wants company, credit_code, address, phone, bank_name and bank_no. For a card it wants truth_name, bank_number, card_id, phone, is_credit, is_default and bank_letter. For the payment password it wants a phone and no SMS code. Because of this, the VAT screen, which collects company, credit code, address, phone, bank and account, has no correct way to post its values.

I am changing the signatures themselves, not adding overloads next to the old ones. The old parameter sets describe requests the server no longer handles, and keeping them would let callers go on sending bad forms. For editFapiao I put invoice_id last, after the same six fields addFapiao uses, so both calls line up. The parameters are positional Strings, so the compiler will not catch a swapped argument in a call site. Every caller of addFapiao, editFapiao, bankAdd and passwordPayBank, probably the invoice add/edit activities, the card-binding flow and the payment-password screen, needs a careful look to make sure the right values go into the right slots. bankAdd still takes eight parameters, and its flags (is_credit, is_default) need string values the server understands.

A test should go through the real UI. It logs in, opens VatActivity from the tools grid on the My tab, fills every field in AddVatActivity, ticks the agreement and submits. It should then see the "添加成功，等待后台审核" toast, see the activity finish, and find the company listed when VatActivity is opened again. That pins down that the new field names reach a server which stores them.